When the home screen pulls health data from the watch and the record uploads to the server fail (a server error or no network), the app still moves its last-sync time forward to now. The next pull then starts from that time, so the days whose records never reached the server are not pulled or uploaded again, and that data is silently lost on the server side. A failed upload should leave the sync time where it was before that run, so a later pull covers those days again and retries the upload.

Today the fragment's sync flow collects step, sleep, rate, blood-pressure and sport records from the watch into lists, uploads them through HttpUtil as each category completes, and in onHealthDataComplete unconditionally stores the current time in seconds with SpUtil.setSync. That stored value drives the 1800 s check in onResume and the day count that syncData asks the watch for. The upload callbacks, saveStep and the four sibling methods, have empty onFail and onNetWorkError bodies, so the result of an upload has no effect on the stored time. If the server is unreachable, the sync time still jumps to now and the next pull asks only for the days since then.

The fix is to make a failed upload keep the sync time where it was before the run. At the start of a run I capture the value SpUtil.getSync returns, along with an application context, and clear a per-run failure flag. Any onFail or onNetWorkError then calls one small helper that sets the flag and writes the captured value back. onHealthDataComplete only writes the new time when the flag is still clear.

I need both halves because the uploads are asynchronous. A failure that arrives before onHealthDataComplete has to stop the forward move, and the flag does that. A failure that arrives after the time has already moved forward has to undo it, and restoring the captured value does that. I could defer the write until every upload reports back, but that means counting outstanding requests across categories that may or may not upload: uploads only run with a known user and a non-empty list. Restoring on failure avoids that bookkeeping.

I keep the application context in a field rather than calling getActivity() inside the callbacks. The network response can come back after the fragment is detached, and getActivity() could then be null. onHealthDataComplete keeps its existing getActivity() call, since it runs inside the watch callback as before. Several failures in one run all write the same captured value, so that is harmless. A success after a failure does not clear the flag, which is correct, because one category is still missing on the server. One edge I am accepting: a very late failure from an earlier run would restore the value captured by the current run, because the field is overwritten per run. That value is probably older than now anyway. The comment above the uploads in onSleepDataComplete, which currently says the callbacks ignore the result, has to change to match.

I also need to check whether the server side tolerates the same records being uploaded again when a pull covers days it already has. That matters because the re-pulled range will overlap the records that did upload successfully.

The test should extend the existing home-screen scenario. After a successful first pull, set the stored sync time an hour back, point the server property at an unreachable address and re-initialise HttpUtil. Then pause and resume the activity to trigger a new pull, and wait for the band to receive the sports end command. After that, the stored sync time must equal the hour-back value rather than the current time. The test should restore the real backend afterwards so logout and the cleanup assertions still run against it.